The album task controller, its listener and the vault detail screen use names like startLoad, startRefresh, onTaskFinished and onShareClicked for what are really delete and move-out actions. The names should say what each step does, so the flow can be followed without guessing.

In AlbumTaskController, startLoad actually cancels any running delete task and starts a new one. Its callback reports onDeleteFinished, but it forwards to the listener as onTaskFinished. startRefresh does the same for the unlock task and forwards onRefreshFinished. The presenter follows the same pattern. onUnlockClicked starts a delete. onShareClicked opens the move-out confirmation through confirmShare. onMoreClicked handles back by showing showSelectionActions. prepareSelectMode only requests an ad. Nothing is broken, but each name points at a different action than the one that runs.

I am renaming the public controller methods to startDelete and startMoveOut. The listener gets onDeleteFinished and onMoveOutFinished, and the presenter and view methods get names that match. I am not changing behaviour: the cancel-then-replace logic and the null check on the listener stay the same. The private fields loadTask and refreshTask stay for now. Every implementer of AlbumTaskListener and DetailPhotoView must be updated together, including the activity's dialogs, click handler and onBackPressed. A test should pin down that confirming delete ends in removeSelected, and that back with a non-empty selection shows the discard dialog rather than closing.